Every screen receives its host typed as GameScreen2 and then downcasts it to GameScreen before touching loadingBar, screenStack, fonts or graphics. That cast is noise and can fail at runtime. Screens should receive the concrete GameScreen directly, so the compiler checks the type instead.

Right now RaceScreen.run takes a GameScreen2 and immediately stores it in host with a cast to GameScreen. draw also takes a GameScreen2. The same pattern runs through the Screen interface, StateStack.paint, Painter, RendererHolder.createRenderer and every ListControl subclass. Painter even casts its host to Displayable just to call getWidth and getHeight. Every one of these callers really wants GameScreen. So the intermediate type adds nothing except casts that can throw ClassCastException.

I could keep GameScreen2 and add the missing members to it. But nothing needs the abstraction, so I'll change the parameter type to GameScreen everywhere and drop the casts. Because Screen's signatures change, every implementer and caller has to change with it, or compilation breaks.

Some things still need a look:
- any remaining references to GameScreen2 elsewhere, so it can then be deleted if unused;
- that GameScreen still exposes getWidth and getHeight for Painter, which it probably does through its GameCanvas base.

Behaviour should stay identical. Compiling the whole project is the main test, and a smoke run of a race and the menus should confirm it.